The WebView bridge gives the common request headers, including the Authorization token, to any page that calls getHeaderParams, whatever site it belongs to. Only pages on our own front-end domain should receive them. Every other page should get an empty JSON object. Separately, the JS back() call should navigate back reliably.

At the moment, getHeaderParams in WebViewFragment, and headerParams in WebViewActivity, hand back GsonUtils.toJson(ParamsUtil.getCommonHeadParams()) with no condition. Any page loaded in the WebView can therefore read our auth header. I'll move the check into a shared ParamsUtil.getH5HeadParams(webView) so both the fragment and the activity use the same rule. That helper reads the current page URL, asks HttpUtil.isH5Url whether it is ours, and returns either the full headers or "{}".

The difficulty is that JavascriptInterface methods run on a bridge thread, while WebView.getUrl must be called on the main thread. I'll wrap the read in a FutureTask, post it through ThreadUtils.runOnUiThread, and block on get(). A null webView or null URL should end up at isH5Url; whether that yields "{}" probably needs a check. back() has the same threading problem, so I'll wrap it in activity?.runOnUiThread. Tests should cover three cases: a foreign URL returns "{}", an H5 URL returns the headers, and the call works from a non-UI thread.